On the accepted profiles list, the network state never changes to loaded after the initial page arrives. Profiles appear, but the UI keeps showing the loading state. That happens both when the page comes from the in-memory cache and when it comes from a successful network response. The loading indicator should clear once data is delivered.

The initial load in AcceptedProfilesDataSource has two branches. If profileListCache already has items, it hands a copy to callback.onResult along with the paginator. Otherwise it fetches, builds localProfileList, and calls callback.onResult with resource.data.paginator. In the error path it posts a FAILED NetworkState with the error message. Neither success path ever posts a terminal state. Observers of networkState that were set to loading, probably by code elsewhere before the fetch, therefore never see it end.

The fix is to post NetworkState.LOADED right after each callback.onResult call. I want it in both branches, not only the network one, because the cache branch skips the fetch entirely but the UI may still be waiting. I use postValue, matching the existing FAILED call, because the work may run off the main thread. It is worth checking whether the after-load path has the same gap. A test should confirm that LOADED is observed after a cached load and after a successful fetch, and that FAILED is still observed on error.